Two editing commands misbehave. When plain text is copied in another application, Paste in the editor does not bring it in: selecting a shape and pasting should put that text into the shape. Table > Clear Cell Styles also fails for a selected table, although it should be enabled and reset the cells' fill and border colours. Both are everyday editing actions that users expect to work.

At present the editor's paste path probably only understands its own internal clipboard content, so a plain string on the system clipboard is not offered. Separately, Clear Cell Styles is registered under id 139 with the "resetShapeState" handler, and is listed under that id in OUTLINE_ACTION_IDS. My guess is that 139 clashes with another action elsewhere, so looking it up by id returns the wrong action. I plan to move it to an unused id, 157, in both the registration and the OUTLINE_ACTION_IDS list. Changing the menu label would not fix a wrong id lookup. I still need to confirm that nothing else uses 157, and that no other code still refers to 139 for this command.

The tests should pin down both behaviours through the frame's actions, the same way the existing EditingTest cases do. For paste, I put a StringSelection of "Outside" on the system clipboard and click the centre of the first shape. Then I assert that action 19 is enabled, run it, and check in a later edt block that the shape's text is exactly "Outside". For clearing, I insert a 2×2 table with InsertTableDlg and set cell (1,1) to red. I select the table and call selectionChanged so enablement is recomputed, then assert that 157 is enabled. After running it, the colour of (1,1) and the line colour of (0,0) should both be null. The cleared cell that was never touched covers the case of cells with default styles.